Error-reporting calls across the app pass bare numbers like 6 and 5 as the log priority. Some carry comments explaining what 6 means, and others carry none. Readers have to know Android's priority values to tell errors from warnings. The priority at each call site should be self-explanatory.

Every catch block in SetupBrandKitActivity and the sign-in and redirect paths calls logThrowable or logException with a literal priority. 6 is Android's ERROR level, and the SignIn interface uses 5, which is WARN. A couple of places carry a "6 is the error log level" comment just to make the number readable, which shows the literals aren't clear on their own. The platform already defines these values as Log.ERROR and Log.WARN, so I'll import android.util.Log and use those constants. I won't add our own constants or wrap the logger in per-level helpers. That would mean more API for no benefit.

The values are identical, so behaviour doesn't change. The 5 must become WARN and not ERROR. The CancellationException rethrows stay as they are. The explanatory comments become redundant and go. A test would only need to confirm that each site still reports the same priority as before.